If the panel answers the account check during activation but then stops answering before the content lists arrive, the splash screen just stays where it is, with no message. Instead, the user should see the not-online toast and get the activation form back, just as when the panel gives no answer at all.

Right now ActivationObserver.onError only logs the error, so a failed download of the lists leaves the splash screen stuck. ActivationResponseCallback.onFailure does the same when the account check itself gets no reply. The fix is for both to call SplashScreen.showToast with R.string.not_online, which is what an empty answer already does and which brings back the form. getLocalizedMessage can be null, and Log.e rejects a null message, so I wrap it in String.valueOf. I will reuse the existing toast path rather than add a new error screen. That keeps one behaviour for every "panel unreachable" outcome. The settings update check's error listener is empty too, so it should show the same toast.

The test extends the existing not-online case. It turns the panel back on, clears the prefs and activates again. It waits until a new request reaches the panel and pauses briefly so the account answer is sent before the panel goes offline; its callback waits for the main looper. Then it takes the panel offline. It asserts that act_layout becomes visible again, that the status pref still reads "Active" from the successful check, and that the latest toast is the not-online text.